The program member add/edit window breaks on a SmartGWT 2.5 client. When it opens, its first data load fails while clearing the layouts from basePanel before they have ever been built. On save, reading the chosen program start date fails because the form now holds it as a Date. Both paths need to work again so members can be added and edited.

In the load callback, the code calls basePanel.removeMember on detailsLayout, statusLayout and userDefinedFieldsLayout every time, then rebuilds them. Before the first load these fields are still null. Older SmartGWT seems to ignore that, but 2.5's removeMember fails on a null argument. So I guard the three removals with a single null check on detailsLayout. That seems fine because the three layouts look like they are built together in the same callback, but I still need to confirm they are always assigned as a set. buttonsHLayout is removed without a check, so I should confirm it already exists by then.

In the save path, the start date is read with a plain String cast of getFieldValue("MEMBER_PROGRAM_START_DATE"). The form mapper now returns a Date, so that cast fails. Instead I read the value with getFieldValueAsDate and format it with CalendarUtil.convertDateToMMddyyyyString. That keeps the MM/dd/yyyy string the enrollment-overlap check and later code probably expect. It beats changing the mapper, which other screens now rely on for Date values. One thing to check is what the converter does with a null date when the field is left empty. Tests should cover a first open with no prior layouts, a reload, and a save with a set start date and with an empty one.